The click handlers in DynamicDetailOperateDialog and several other dialogs and activities look up view IDs through `R.ViewIds`, which doesn't match the standard Android `R.id` resource class. The reply, copy, report and close buttons need to resolve against the real generated IDs so the code compiles and the clicks do the right thing.

Right now `onClick` in DynamicDetailOperateDialog compares `view.getId()` against `R.ViewIds.tv_replay`, `tv_copy`, `tv_report` and `iv_close`. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` name is unclear, and it probably doesn't resolve to those generated IDs at all. I'm not adding an alias or a wrapper class. Each reference simply points at `R.id`, because that's what every layout-generated ID uses. The branch bodies stay as they are: replay and report go to the listener with a null check, copy puts `content` (or an empty string) on the clipboard, shows the toast and dismisses, and close dismisses.

The same substitution is needed in the sibling dialogs and ServedCarOwnersActivity. Some of them use the fully qualified `com.velrinix.onecar.message.R`, and that package prefix must be kept. I still need to search the project for any leftover `ViewIds` references. A test should check that clicking each button triggers the matching listener call or dismissal.